After signing in to YouTube from the services screen, Google is recorded as added, but the YouTube tile never shows it as connected. Reopening the screen leaves it unchecked too, and users cannot tell whether YouTube is linked. The YouTube row should reflect the Google state both ways.

Right now updateServicesList refreshes only the Facebook, LinkedIn and Twitter fragment rows. Its own comment says the Google state has no fragment and is used only in counts and isServiceAdded. So when a YouTube sign-in sets mGoogleServiceAdded, nothing tells the YouTube tile. I'll look up the YouTube fragment by R.id.youtube_service_fragment, the same way the other three are found, and keep it in a field. Then, in updateServicesList, I'll call updateUiOnAdded with mGoogleServiceUserName when Google is added, or updateUiOnRemoved otherwise. I'll guard it with a null check like the other rows. A separate YouTube flag isn't worth it, because YouTube is backed by the Google account. The comment also needs updating.

The existing test should grow to cover the full round trip. After the click and the service runs, Google and SERVICE_YOUTUBE should be added, and the tile should be checked and enabled. Reopening the activity should still show it checked. Clicking again and running services should clear Google, the YouTube service and the checked state.